Across the activities, view lookups still carry explicit casts, such as a TextView cast on findViewById for the title or an ImageButton cast for the footer buttons. Since the support library and compile SDK now give findViewById a generic return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are repeated on every screen. The aim is to drop them in this activity and in the sibling screens (top, point add view, withdrawal and others) so that lookups read uniformly. No screen should change its behaviour.

In this activity, every view lookup casts the result of findViewById to its concrete type. That covers the title TextView, the description WebView, the unread-count badge, the back ImageButton and the four footer ImageButtons (mypage, search, talk, addpt). The class extends AppCompatActivity. With the current SDK, findViewById is declared generic as `<T extends View> T`, so the target type is inferred from the assignment and the cast does no work. The IDE flags each of these as redundant.

The fix is to remove the cast and leave the assignment to infer the type. For the reused `btn` variable, which is declared ImageButton, and the reused `tview` variable, which is declared TextView, inference still works on reassignment because the declared type of the left-hand side drives it. Runtime behaviour is the same. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, exactly as before. Nothing else in the bodies changes. The HTML wrapping, the loadDataWithBaseURL call with a null base URL, the "0" check on unread_cnt, and the click listeners that start an activity and then finish stay as they are.

I could use a bulk suppression or view binding instead. Suppressing the lint warning hides the noise without cleaning it up. View binding would be a much larger structural change, touching layouts and the build config. Dropping the casts is the minimal, mechanical option and matches what the IDE suggests. One edge case is a lookup whose result goes straight into a call, with no typed variable to infer from. There the cast may still be needed. In this file every lookup is assigned to a typed local, so every cast can go. The inflated-layout lookup in TopMainActivity, `layout.findViewById`, works the same way as long as the compile SDK is high enough.

The same cleanup has to happen in the other activities, including TopMainActivity, PointAddViewActivity, WithdrawalActivity and probably more, so the codebase stays consistent. I still need to confirm that compileSdk is at least 26, where the generic signature exists. No new tests are needed. The check is that the project compiles and the existing screens behave as they did.